Commit dates in the log are shown in the viewer's local time zone, not in the zone the author wrote the commit in. So the date text and the time zone column can't reproduce what git log's %ai shows, e.g. "+0530" for an author in India. Dates should keep and show the author's own offset.

Right now FileRef holds only a name, an email and a Date. FileRef.fromIdent drops the TimeZone that JGit's PersonIdent carries and keeps only getWhen(). A Date is just an instant, so the author's offset is lost. Downstream, CommitListing.getDateString formats with a SimpleDateFormat that uses the JVM default zone, and the time zone column probably parses that text. The result is that every commit reports the viewer's offset. The fix has to start here: the zone has to be stored next to the date and exposed through a getter, so that formatters can call setTimeZone on it.

I'm keeping the three-argument constructor and having it delegate with TimeZone.getDefault(). That way other callers that build a FileRef without an ident still compile and behave as before. A nullable zone would force null checks at every format site. Non-integral-hour zones like GMT+05:30 are the edge case worth a test. The test should commit with that author zone and check that the time zone column yields "+0530" whatever the test machine's own zone is.